In the payment screen, the code that reveals the scroll view and confirm button after a response is accepted passes a bare 0 to setVisibility, and a comment is needed to explain it. The call should state its intent directly so readers don't have to decode magic numbers.

Right now, once a payment response is accepted and the token is stored, the handler calls setVisibility(0) on the payment_scrollView and on btn_affirm. A comment explains that 0 means View.VISIBLE. The behaviour is correct. But the literal hides the meaning, and the comment is there only to make up for it. I'll pass View.VISIBLE instead and trim the comment down to the part that still adds something: these views appear only after a response is accepted. This is probably the same cleanup as replacing checkPermission results compared against 0 with PackageManager.PERMISSION_GRANTED in the main activity.

The constant's value is 0, so nothing changes at runtime. I still need to check that View is imported in this file. If it isn't, the import has to be added. The comment about the AnalysisJosn ordering stays untouched. No new test is strictly needed. A UI check could confirm that both views become visible after a successful response.